The hand-written binding classes each call their own copy of the spinner and text binding helpers. These copies live in several packages and use method names that do not match, such as getTextValue, getTextString and getText. Each screen therefore depends on slightly different code for the same job: pushing text or a selection into a view and reading edits back into the view model. The alert editor should use the standard data binding library adapters for spinner selection and two-way text, as the other screens are doing. Nothing the user sees should change.

Today the alert editor binding imports two project classes, BindingAdapters and TextBindingAdapters, from the `adapters` package. They handle the three spinners and the two text fields. In executeBindings, each spinner's current selection goes through OnSelected when its selection bit is dirty (0xc4, 0xe0, 0xd0). A full rebind (0x80) attaches the item-selected listeners through setSelectionListener and the text watchers through setTextWatcher. The note and title text are written with setText under 0xc8 and 0xc2. The two inverse listeners read the edited text back with getTextValue.

The same work is spread across several copies. Other bindings use a TextBindingAdapters from `adapters`, from `app.adapters` or from `app.binding`. The reading method is called getTextString in some and getText or getTextValue in others. Nothing in the call sites suggests they should behave differently; they are just separate copies. The androidx data binding library already provides AdapterViewBindingAdapter and TextViewBindingAdapter with the same call shapes. Those are setSelection(view, position), setOnItemSelectedListener(view, selected, nothingSelected, inverseListener), setTextWatcher(view, before, on, after, inverseListener), setText(view, text) and getTextString(view). Pointing every binding at those removes the drift in one step, and the other bindings are being moved the same way.

I could instead unify the local helpers into one project class. That only keeps something we then have to maintain in parallel with the library. Because the arguments line up one to one, the switch is just a change of class and method name at each call. I am deliberately not touching the dirty-flag masks, the comments that explain them, the setSpinnerItems calls or the localized-text calls. The split stays as it is: the selection masks leave out the data bit, and the items masks include it and receive the selection too.

The risky part is behaviour, not signatures. The library's setText probably skips the write when the new text matches the current content, which keeps the inverse listener from bouncing text back and forth and should preserve the cursor position. I need to confirm the local setText did not rely on always writing, or on treating null differently. The library's setSelection probably only acts when the position differs from the current one, and I still need to check what OnSelected did. The state selections must be ints for the two-argument setSelection overload to resolve. The null callbacks passed for before, on, after and nothingSelected should be accepted as before, since the library signatures take nullable listeners.

Once the other bindings are moved, the local BindingAdapters and TextBindingAdapters classes may have no callers left. Whether they can be deleted, and whether any XML layout still reaches them through @BindingAdapter annotations, needs a look. A project adapter registered for the same attribute would take precedence over the library's for the generator. The ClickDispatcher import moving to `app.binding.callback` in another binding is separate and needs its own check that the package exists.

A test should pin down several behaviours:
- A state selection reaches each spinner.
- Picking an item fires the matching inverse listener.
- Typing in the note and title fields writes back into AlertEditorState through the view model.
- Setting identical text from the model does not trigger a second write-back.
- A null view model on a full rebind leaves the fields empty without crashing.